The quiz presenter has some small readability problems that make it harder to maintain. In loadData, a local variable named path actually holds the JSON text read from the asset. The JSON parser stores its result in a temporary just to return it. The answer-label strings call toString() where string concatenation already does that conversion. Clean these up without changing how the quiz behaves.

In loadData, getJson(mPath) returns the contents of the quiz file, but the result is stored in a variable called path. That name suggests a file location, and mPath already is the location, so it is easy to mix the two up. I'll rename the local to json so the call to parseData plainly passes text and not a path. In JsonResponse.parseData, the data temporary adds nothing, so returning gson.fromJson directly says the same thing in fewer lines. When building correct and selected, the list element is concatenated onto a String, and Java converts it with String.valueOf. The explicit toString() calls add nothing.

I want to be sure this is behaviour-neutral. Dropping toString() changes one thing: a null element would print "null" rather than throw. That only relaxes a failure case, and the normal output text stays the same. The 1-based numbering also stays the same, since correctAnswer + 1 still groups left to right before the ". " is appended. No callers change, because the signatures of loadData and the private parser are untouched. A test should pin down that loading a known quiz asset yields the same question list, and that the answer feedback strings keep the "N. answer" format.